On the order sheet's gift panel, tapping an offered gift does nothing, so staff cannot add a gift to the order. Tapping a gift should add it to the chosen list with quantity one. Tapping the same gift again should not add a duplicate. Quantity is then adjusted with the +/- controls.

In ViewMainOrderSheetActonGift.setGifsAdapter, the grid of offered gifts gets an item click listener with an empty body, so a tap has no effect. The chosen-gift list, chooseGiftSkuBeans, and its adapter refresh, setGifsChooseAdapter, probably already exist, but nothing feeds them from the grid. On tap, I take the first SKU of the tapped gift. I copy it so the offered list is never changed by the quantity field. If the copy's id matches one already chosen, I return early. Otherwise I set the SPU name from the gift and a staff quantity of 1, add it, and refresh the chosen adapter. A duplicate tap is ignored instead of raising the count, because +/- already handles quantity.

ViewChooseGift has the same empty listener and needs the same behaviour. A gift with an empty SKU list would throw, so that case is worth a look. A test should tap a gift, see exactly one chosen entry with quantity 1, then tap it again and see still one entry.